ActionRunnable's dispatch for kind 2 calls GeckoSession.h, a single-letter static helper whose name says nothing about what it does. We want this call site to name the helper after its role, handling a navigation load request, so readers can follow the flow without hunting down the method.

Right now, case 2 in ActionRunnable's run switch casts its four captured fields to a GeckoSession, a NavigationDelegate, a LoadRequest and a GeckoResult, then passes them to GeckoSession.h. Those argument types make clear that h is the session's load-request handler. This is part of a broader rename of opaque helpers, the same sweep that turns WebExtension.Action.a/b and GeckoSession.d into descriptive names. I'll use onLoadRequest, which matches the NavigationDelegate callback it serves.

I'm only renaming, with no wrapper or alias left behind. The declaration in GeckoSession has to be renamed too, and every other caller of h needs updating, so I still need to search the project for them. Casts, argument order and the early return stay exactly as they are. There is no new behavior to test. The build compiling, plus any existing navigation or load-request tests still passing, is enough confirmation.